When a room session ends, the media log helper keeps its collected band samples, volume readings and timing counter. The next session's first report then carries stale data from the previous one. The collections are also written by sampler threads and an engine callback while the main thread reads them, which is risky. Each session should start with clean state, and concurrent access should not break.

Right now bandList is a plain ArrayList and volumeMap a HashMap. The Javadoc on removeMediaLog admits that time, bandList and volumeMap are not reset, so leftovers spill into the next session's first report. removeMediaLog clears the observer, flips isInRoom and cancels countDownTimer, but it never touches these fields. The comment I'm adding says the sampler threads and the engine's callback fill the collections while the main thread reports them. Unsynchronized ArrayList and HashMap can throw ConcurrentModificationException or lose entries under that kind of access.

The fix is to switch to CopyOnWriteArrayList and ConcurrentHashMap. That keeps the field types and call sites as they are, and it is simpler than adding synchronized blocks everywhere. Then removeMediaLog resets time to 1 and clears both collections. One edge case: the sampler loops only stop after their current sleep, so one late write may still land after the clear. Clearing at start as well may be worth a look. The Javadoc gets updated. A test should end a session with data present and check that the next report starts empty with time back at 1.